When two dates fall in different months, `daysBetweenDate` counts whole 24-hour periods, so the time of day changes the answer. For example, 23:00 on one day and 01:00 on the next gives 0. The result should be the number of calendar days between the two dates, ignoring time of day.

Today `daysBetweenDate` has two branches. If the year and month match, it subtracts day-of-month values, which already ignores time of day. In every other case it hands off to `daysBetween(d1.getTime(), d2)`, which, by the existing doc comment, counts whole 24-hour periods from d2 to d1. The same pair of calendar dates can therefore give different counts depending on the clock time, and the two branches disagree near month boundaries. I'll make the cross-month branch compare dates only. I'll build each date's midnight with `toMillis(year + 1900, month, date)`, since `getYear` counts from 1900. Then I'll subtract and divide by 24 hours as a double.

I round instead of truncating, because a daylight-saving shift can leave the difference an hour short of or past a whole day. I still need to check that `toMillis` builds midnight in local time the way I expect. I'll also update the doc comment. A test should cover late evening to early morning across a month end, negative results when d1 comes before d2, a year boundary, and a range containing a DST change.